The model classes check their constructor arguments and compare fields in `equals` through a helper class, `c7.Preconditions2`. The name says nothing about what it is, and its methods duplicate the Kotlin runtime's null-check and equality intrinsics. The project should use the Kotlin runtime's own intrinsics directly, so readers see familiar calls and one fewer odd dependency stays around. This applies across the model and view-model classes, including `OrderDetailOrderItemModel`. Behaviour must stay exactly the same: the same non-null requirements and the same field-by-field equality.

Today `OrderDetailOrderItemModel`'s constructor calls `Preconditions2.checkNotNullParameter` on `column`, `col1`, `col2` and `col3` before assigning any field. Its `equals` compares those four fields in order with `Preconditions2.areEqual` and returns false at the first mismatch. The method names and the argument shapes match `kotlin.jvm.internal.Intrinsics` exactly: a value plus a parameter-name string for the null check, and two objects for equality. The helper is probably just an unclear alias of those intrinsics. The cleanest fix is to swap the import and call `Intrinsics` directly, keeping every argument and message string the same.

I could keep a local wrapper and point it at `Intrinsics`, but that leaves the confusing name in place for no gain. The same swap has to happen in the sibling classes that use the helper: `SearchRecentItemModel`, `SelectionFavoriteListItemModel`, `WritingScoreRequest`, `SongScoreLoader` and `UserInfoResponse`. The last two also use `checkNotNullExpressionValue`, which maps across the same way. Other files still need a look so nothing keeps importing `c7.Preconditions2`, and the build must already have the Kotlin stdlib available, which the existing `kotlin.Lazy` import suggests.

Edge cases carry over unchanged. A null argument still fails in the constructor before any field is set, and the parameter name passed to the check stays the same. `areEqual` still treats two nulls as equal. A test should construct the model with each argument null in turn and expect a failure. It should also confirm that `equals` is true for identical values and false when any single column differs.